The XML date and timestamp adapters keep a separate date formatter for every thread that touches them, which lingers in long-lived pooled threads. We want one shared formatter per adapter that still gives correct output when many threads marshal or parse dates at once.

Today `DateTimeAdapter` and `DateAdapter` each wrap their `SimpleDateFormat` in a `ThreadLocal` built with `withInitial`. Every worker thread that marshals or parses a date gets its own instance, and that instance stays attached to the thread. In a pooled container this probably keeps formatters, and the adapter's class, reachable long after they are needed. I plan to hold a single static `SimpleDateFormat` per adapter and wrap each `format` or `parse` call in `synchronized` on that instance. The formatter keeps mutable calendar state, so a bare shared instance would corrupt output under concurrency. The lock is held only for one short call, and these adapters are not hot enough to make contention matter.

`DateAdapter.DATE_FORMAT` is public, and its type changes from `ThreadLocal<SimpleDateFormat>` to `SimpleDateFormat`. I need to find any callers using `.get()` and make each of them lock on the instance as well. I also need to check whether `DateTimeAdapter.unmarshal` touches `TIMESTAMP_FORMAT`. A test should run marshal and parse from many threads at once and assert that every result matches the single-threaded output for its input. It should also confirm that an empty or null string still gives null.